In the main activity, the methods that build and send room socket requests use local variables with numbered names: socketPostInfoBean11, socketPostInfoBean8 and socketPostInfoBean21. The numbers carry no meaning. They make the code look as if it depends on other numbered beans somewhere, which slows readers and reviewers. The room-request, join-room and quick-start senders should each use a plain, descriptive local name. The messages sent over the socket must stay exactly as they are: same fields, same order codes, same JSON.

Three methods here each build a SocketPostInfoAllBean, fill it, serialize it with JsonUtil.toJson, prefix it with "#<order>#", and pass the string to SocketManager.getInstance().sendMessage. sendRoomRequest uses order -106. It sets account, num, hard, cate and rIsP, and afterwards clears pendingNum. The join-room sender uses order -101 and sets account, password, room and rIsP. The quick-start sender uses order -110 and sets account and type from quickStartType. In each method the bean is a local variable that is used only there, yet they are named socketPostInfoBean11, socketPostInfoBean8 and socketPostInfoBean21. The suffixes tell a reader nothing and even suggest a link to other numbered beans.

Each bean lives in its own method, so the simplest clear fix is to give all three the same name, socketPostInfoBean. Scoping keeps them apart, and the shared name shows they play the same role. I considered names tied to the request, such as roomRequestBean or joinBean. That would also be readable. However, the method names already say what each request is for, and one consistent name shows the same build-and-send shape across the three methods. I am also not pulling the repeated "#", order, "#", JSON assembly into a helper. That would be a structural change, and this one should stay a pure rename.

The risk with renames is shadowing or a name clash. Inside each method there is only one SocketPostInfoAllBean local, plus buffer and, in sendRoomRequest, filterList and numList. The new name therefore cannot collide with another local in the same scope. It probably does not hide a field either, but I should check that the class has no field named socketPostInfoBean. If it does, the rename would still compile, but it would hide the field. The explanatory comments on the -106 format, on pendingNum being cleared, and on quickStartType starting at -1 mention none of the renamed variable names, so they can stay as they are.

The same cleanup is going into other files alongside this one. In ConversationActivity, beginTransaction2 becomes transaction. In PlayTalkActivity, listBean1 becomes sentGift, and the comment that names it has to be updated in the same edit so it stays accurate. In this file, every use of each renamed local must change in the same edit: the setters, the toJson call and the declaration. A missed occurrence would not compile, so the compiler catches the most likely slip.

Behaviour must stay identical. The setters are called in the same order with the same arguments: Integer.valueOf on the account, Integer.parseInt on roomNo, and pendingJoinRoom.getRoomIsPublic() for rIsP. The contexts are unchanged too: getActivityContext() for the -106 and -110 sends, and this for the -101 send. JSON serialization depends on the object's fields, not on the local's name, so the strings sent out do not change.

A test needs to check only that the outgoing messages keep their form. It could capture what SocketManager receives from each sender and assert the prefixes "#-106#", "#-101#" and "#-110#" together with the expected JSON fields. For -106 it should also confirm that pendingNum is null after the send. Beyond that, a clean compile plus those message checks is enough for a rename like this.